When a shayari is opened from a notification, the detail screen should show the shayari that came with the notification. It should not fall back to an entry from the app's in-memory list. Because it is a single item, the previous/next arrows should be hidden. Right now a notification can land the user on the wrong text.

The detail activity takes a JSON "shayari_data" extra and a "notify_open" marker. When the app already holds a list of shayaris in MyApplication, the screen probably resolves what to display against that list, or its position in it. It then shows navigation arrows. A notification's shayari may not be in that list at all, for example id "9" while the list holds only "1". In that case the screen should trust the parsed extra and show its title. It should also hide img_left_arrow, and probably the right arrow too, because stepping through the list makes no sense from a lone notification item. I'll apply the same idea to the ideas full view, which should edit the notified image and not a list entry. The start activity also needs to record a notification that arrives through onNewIntent.

The test should seed a non-matching list on purpose. It should then assert that the displayed text is "Nine" and that the left arrow is GONE. An empty list would miss the bug.